InertialDelegate's public API mixes naming styles. One method starts with a capital letter, one uses an underscore, and one has a misspelled word ("Rodate" instead of "Road"). Callers should see consistent Java camelCase names, spelled correctly, so the class is easier to read and use.

InertialDelegate exposes three oddly named methods. PocketDetect starts with an uppercase letter. setNorth_drift_real mixes an underscore into camelCase. addRodateNet, with its parameter rodateNet, misspells "road". The behaviour behind them is fine. PocketDetect forwards to navigationLocation.pocketDetect and setNorth_drift_real forwards to navigationLocation.setNorthDrift, both guarded by a null check. addRodateNet has an empty body and is documented as currently unused. I only want to fix the names: pocketDetect, setNorthDriftReal, and addRoadNet with a roadNet parameter. The bodies and the javadoc wording stay as they are, apart from the @param name.

I'm renaming outright rather than keeping deprecated aliases. These are simple delegating or empty methods, and no other code file changes alongside this class, so I still need to search the project for callers of the old names. Any that turn up would fail to compile. A test should confirm that the renamed methods still forward to navigationLocation and still do nothing when it is null.